The exception-safe pinpad wrapper in pinpad2 still extends and wraps a base type whose commands have single-letter names and whose messages use a separate message type. Everything else, the logging layer and the new layer tests included, now works against PinpadConfig and PinpadMessage with named commands such as getCard, goOnChip and close. As a result the wrapper can't be stacked with the logging layer or with a provider's pinpad, and its code is unreadable. It should wrap and be a PinpadConfig, forwarding each command unchanged and keeping its current handler-wrapping behaviour.

Today PinpadWrapper extends q2.a_2 and holds a q2.a_2 delegate. Every method has a one- or two-letter name (A through G, then a, c, d, e and so on up to y), and every method just calls the same method on the delegate. The one difference is in the eight methods that take a PinpadOutputHandler. There the handler first goes through SafePinpadOutputHandler.wrap, so a null or throwing handler never throws back into the delegate. Methods that return a message return q2.b_2. The static wrap returns null for a null config. The constructor does not check its argument.

That behaviour is fine. The problem is the type. PinpadConfig is now the abstract base that providers implement and that LoggingPinpad extends. PinpadLayersTest builds a Device extending PinpadConfig and pulls in both LoggingPinpad and PinpadWrapper. A wrapper typed on q2.a_2 can't wrap a PinpadConfig, and it can't be handed to anything that expects one. It also can't stand in for one, so the layers don't compose. The meaning of the single-letter names is unclear from the code itself. The named API makes the wrapper readable at no cost.

I considered an adapter that bridges q2.a_2 and PinpadConfig. That would keep both hierarchies alive and double the forwarding code. Instead I retarget the class directly: it extends PinpadConfig, the delegate field, the constructor and wrap take and return PinpadConfig, and message-returning methods return PinpadMessage.

To rename each override, I match it by signature and by its place in the command list against PinpadConfig's abstract methods:
- A becomes open, B becomes removeCard, C becomes resumeGetCard, D becomes setProperty, and E, F and G become tableLoadEnd, tableLoadInit and tableLoadRec.
- The lowercase methods run from abort, changeParameter, check, checkEvent and the two close overloads through to the two goOnChip overloads.
- The overload pairs need care: f and g become close() and close(String), l and m become the one- and two-argument finishChip, and x and y become the two goOnChip forms.

The handler-wrapping set must stay exactly removeCard, checkEvent, genericCmd, getCard, getKey, getPIN and both goOnChip variants. The parameter names already suggest queryPinResponseHandler for removeCard, and I keep that comment as it is.

A few edge cases. setProperty is concrete in PinpadConfig, where it writes into params. The wrapper overrides it to forward to the delegate, which is what the old D did, so that override stays. PinpadConfig also has params, callbacks, getBoolean and init. The wrapper does not override these, so calling them on the wrapper reads the wrapper's own fields rather than the delegate's. Whether any caller reads parameters through the wrapper probably still needs a look. The null-delegate NullPointerException and the null return from wrap both stay as documented.

Other code has to follow. Any remaining users of q2.a_2 or q2.b_2 that build or consume the wrapper need to move to the pinpad types. PinpadConfig.build is meant to return a provider's pinpad after init, so the provider side probably needs a look too. A test should pin down three things: a Device reply reaches a real handler through getCard on a PinpadWrapper, and also through a LoggingPinpad stacked on it; a null handler passed to getCard on the wrapper does not throw, even though Device calls handleOutput on whatever it receives; and wrap(null) returns null.